Callers that hold a plain Instrument cannot ask which expiration it trades at, or what strikes it offers beyond its regular ones. Today only some instrument classes expose these. Every instrument should answer both questions, with sensible fallbacks for instruments that have neither, so generic code can rely on them.

Right now the Instrument interface offers nearestExpiration, firstAvailableExpiration and a nullable strikes list. The notion of "the selected expiration" exists only on StrikeOption, as its own non-override val. Extra strikes have no place in the interface at all. I want to add both to the interface with default getters. The expiration falls back to nearestExpiration, and extraStrikes defaults to an empty list. That way DefaultInstrument and other implementers compile unchanged, and only types with a real selection override them. StrikeOption's expiration then becomes an override. Its value stays nearestExpiration(), the entry at currentExpirationIndex.

One catch is that SwitchAction's case 6 reads instrument.expiration. That case should keep reading nearestExpiration, so its meaning does not silently shift once subclasses override expiration. Other callers that read expiration through the interface probably need a look too. Tests should check that DefaultInstrument returns its nearest expiration and an empty extraStrikes list, and that StrikeOption still returns the expiration at its current index.